AppConstants gives the same value several names. The debug switch is reachable as both `DEBUG` and `debug`. Each HTTP error message has three names: for example `MSG_NOT_FOUND`, `notFoundMessage` and `ERROR_NOT_FOUND`. The network clients each pick a different set, so it is hard to tell which name is canonical, and new code keeps copying whichever it sees first.

I want one name per value, using the upper-case `DEBUG` and `MSG_*` constants. The other names should be gone. Every client should read the same constants. The messages users see, and the debug-only logging, must not change.

Today `TransferStatusClient` gates its logging on `AppConstants.debug`, which is only an alias of `DEBUG`. Its error callbacks pass `notFoundMessage`, `serverErrorMessage`, `serviceUnavailableMessage`, `gatewayTimeoutMessage` and `defaultErrorMessage`. Each of those is just an alias of the matching `MSG_*` string. `SessionValidationClient` and `PlanListClient` use the same lower-case aliases. `RemittanceStatusFetcher` already uses `DEBUG` but uses the `ERROR_*` aliases for its messages. The values are identical, so nothing is broken at runtime. The trouble is that three spellings per message invite drift, because someone may someday change one alias and not the others.

I could keep the aliases and mark them deprecated. But every caller is inside this project, so I would rather delete the `debug`, lower-case message and `ERROR_*` fields outright. The compiler then flags every remaining use, and that forces a full sweep. The 404, 500, 503 and 504 branches and the fallback stay exactly as they are; only the constant names change. The hard-coded "Something wrong happening!!" string in the parse-failure path is not one of these aliases, so I leave it alone.

While editing the request method I also simplify `url.toString() + param.toString()` to `url + param`, and `lastRequestKey = url.toString()` to `lastRequestKey = url`. `url` is probably already a String, so `toString()` adds nothing. One subtle difference is that string concatenation tolerates a null `param` or `url` where the explicit `toString()` would throw. `lastRequestKey` could also end up null instead of the call throwing. Callers probably never pass null, but it is worth keeping in mind. The key still holds only the url, not the params that carry the token.

Other clients beyond these four probably use the aliases too. I need to search the whole project for `AppConstants.debug` and every alias name, and the build must succeed with the fields deleted. A test should pin down that each status code still yields the same user-facing text. For example, 404 must still give `MSG_NOT_FOUND`, and an unlisted code or a missing network response must still give `MSG_GENERAL_ERROR`.